LocksFetcher, the coroutine in the lock logs screen that fetches lock info, still uses the standard Kotlin coroutine types: Continuation, Function2, Unit and the standard COROUTINE_SUSPENDED marker. Its base class jd.i and the sibling coroutines are moving to the project's own continuation, function, unit and suspension types. LocksFetcher should match them in its constructor, its i override, invoke and l, and in the value it finishes with, so it fits with that base class and its callers again.

LocksFetcher extends jd.i and overrides i, invoke and l. It types its callback and the result of i as kotlin.coroutines.Continuation, and it declares Function2. invoke starts the state machine by calling l(Unit). l takes its suspension marker from kotlin.coroutines.intrinsics and returns Unit on both exits: the state-2 resume path after readInfo, and the final fall-through. Sibling coroutines extending jd.i are being moved to hd.c_2, rd.e_2, id.a_2.COROUTINE_SUSPENDED and dd.z_2.a. ListCollector and LockCollector now override i(hd.c_2, Object) and return hd.c_2, so jd.i's i probably expects that signature now. LocksFetcher's override then no longer lines up, and its Unit results differ from the unit value the rest of the runtime uses.

I could keep the Kotlin types and convert at the edges, but that would leave this class out of step with DeviceLoader, ControlledBridgeCollector and the collectors. I will use the same project types everywhere. The work is mechanical. The callback type, the i signature and the cast in invoke become hd.c_2. Function2 becomes rd.e_2. The marker comes from id.a_2. Both the value passed into l and every return become dd.z_2.a, and the comment about the state-2 ending should name that value too. The control flow stays the same. A dd.l_2 result from readInfo still maps to a null LockInfo.

A test should check three things: invoke returns dd.z_2.a when nothing suspends, the state-2 resume path also ends with dd.z_2.a, and i returns a new LocksFetcher that holds the same viewModel.